The deposit transfer response handler, like the other transfer and Paya handlers, reaches stored lists and fragments through generic list accessors and custom fragment hooks. These do not match how the preferences helper and the fragments are meant to be used. Stored tracking ids and transaction records should be read and written as string lists. Confirmation screens should receive their data as standard fragment arguments. Batch items should only go to the batch fragment when it is attached. Handler behaviour must not change otherwise, because stored transfer records and confirmation flows depend on it.

DepositTransferHandler first finds the tracking id list, and then the JSON record list, under either the stored NationalCode prefix or the bare key. It does this through preferences.getList. It takes the record at trackingIdList.indexOf(trackingId), sets "status" to "1", fills in the owner name from payload part 0, and writes the list back with putList under the prefixed key whenever NationalCode is non-null, otherwise under the bare key. After that it either adds a batch item to DepositBatchTransferFragment or builds a ConfirmFragment with a bundle carrying the command name. The bundle goes in through setParams, and the batch path is guarded by isReady().

The trouble is that these entry points are generic or custom where the data and the framework are specific. Every list stored here is an ArrayList<String> of tracking ids, JSON strings, or account numbers and entities. I want the preferences helper's string-list read and write, getStringList and putStringList, used consistently. The handlers should not depend on a loosely typed getList/putList pair. For fragments, setArguments is how Android keeps a bundle across recreation. isAdded() is the standard check that the fragment is attached before I touch it. A custom setParams probably just stores the bundle in a field, and that field is lost when the fragment is rebuilt. isReady is probably a home-grown flag as well.

I am choosing a direct rename at each call site. The alternative would be keeping getList as a thin alias. That would leave two spellings in use across every handler (PayaCancelHandler, DepositPayaResultHandler, DepositPayaHandler and others follow the same pattern), and the next reader would still see the vague name. For fragments I considered keeping setParams and having it call setArguments inside. But then each fragment subclass's meaning of setParams would still need checking, and calling the framework method directly is clearer.

The key selection logic stays exactly as it is. The NationalCode-prefixed key wins when a NationalCode is stored and that list exists. Otherwise the bare key is used. The write-back still picks the prefixed key whenever NationalCode is non-null. Both lists still line up by index. The missing-id case also stays as it was: indexOf still returns -1, and the record lookup depends on the id being present. This change does not touch that. On a JSONException, the fields still keep their empty defaults. I need to make sure getStringList returns null for an absent key just as getList did. The null checks that decide between the prefixed and bare keys rely on that. If it returned an empty list instead, the fallback to the bare key would never happen.

Beyond this file, ConfirmFragment, PayaStatementResultFragment, and CancelPayaListFragment must read their data through getArguments(). If any of them still reads a field that only setParams filled, the confirmation screen will come up empty. DepositBatchTransferFragment.addBatchItem is now called whenever the fragment is attached. I should check whether it relied on anything that isReady guaranteed beyond attachment, such as its list view being created. Every other handler calling getList, putList, or setParams needs the same treatment. After that, the old methods can probably be dropped.

Tests should cover both key paths: a stored NationalCode with its prefixed lists, and no NationalCode with the bare lists. In each case the updated record should have status "1" and be written back under the same key. For the non-batch paths, the ConfirmFragment's arguments should hold the command DEPOSIT_TRANSFER or DEPOSIT_TRANSFER_CONTINUOUSLY. When the user is not logged in or the activity is finishing, nothing should be shown. In batch mode, an item should be added only when DepositBatchTransferFragment is found and attached.